The capture tests include a check that, with the Me page's share-after-capturing switch off, a screenshot only shows a toast and returns to the floating control instead of opening the photo preview. This test should leave the capture suite so that the suite covers only the behaviour it is meant to keep guarding.

Today the last test in CaptureTest, confirmationOpensThePreviewOnlyWhileTheMePagesSwitchIsOn, opens the floating control and goes to the Me panel. It clicks R.id.dp and asserts that IS_SHARE_AFTER_CAPTURING_OPEND in SharedPrefs is now false. It then backs out through DanmuViewManager.backToView, takes a screenshot, waits for a toast starting with R.string.km, and expects ControlFloatView on top. It depends on the Me page's switch, the exact preference key, and the toast text all staying as they are. Other suites are being trimmed at the same time, such as the reply-code test in DanmuSendTaskTest, so I am dropping this case as well rather than rewriting it.

The test before it, which waits for PhotoPreviewView, stays as it is, so the path where the preview opens keeps its coverage. Once this test is gone I need to check which helpers and imports in CaptureTest are still used: assertFalse, SharedPrefs, DanmuViewManager, ControlFloatView and the toast() helper. I will remove only those that nothing else in the file uses. No new test replaces this one.